The timestamp-token code has small maintenance problems that make it harder to read and trust. A private error-message constant name is misspelled ("SIGATURE"). Initial queue capacities are a bare literal repeated in several places instead of one shared value. Some comments describe the wrong call paths: who reads the certificate-include flag, what makes encoding valid again after the TSTInfo is replaced, and how the token update is reached. Please clean these up without changing behaviour: messages, exceptions and results must stay exactly as they are. Accurate comments matter because maintainers depend on them for calling-sequence rules.

In TimeStampToken, the SignedDataException catch in the signing path throws a TSSignException with the constant ERRMSG_SIGN_FOR_SIGATURE. The misspelling affects only the identifier; the Japanese message text is correct. initialize() sets m_flgCertInclude to false and creates m_vAddCerts and m_vAddCrls as new Vector(4). TSUtility also builds a Vector(4) when it assembles a CertStore, so the same capacity literal is repeated in separate files. I want one shared name for it in TSSymbols, which the other file will also use for its OIDs and the "Collection" store type. The value has to stay at four, probably, because the comment inside initialize() still says the queues start "with room for four entries", and I do not want that comment to become wrong.

Some comments describe control flow incorrectly. The initialize() comment says only sign() reads the flag and passes it to generateTSToken. As I understand it, sign() reads the flag through isCertInclude(), so the comment should name that accessor. I still need to confirm that nothing else calls isCertInclude() before I write that down. The setTSTInfo comment says encode(), getAllCertificates() and getAllCRLs() throw the calling-sequence exception "until sign() succeeds". I believe a successful decode() also fills the token bytes again, so the comment should name both routes. I need to check in decode() that it actually sets the bytes, because otherwise the new wording is false. The updateTSToken comment says that, besides encode(), only this method changes the bytes. That reads as if updateTSToken were a separate entry point. I should verify that encode() is its only caller, then say the method is reached only through encode() and replaces the bytes only when something is queued.

I could leave the misspelled name alone because it is private, but fixing it costs nothing, since the constant is used in just one catch block. I could also add a local constant for the capacity in this class. I prefer the shared symbol so that TSUtility and this class cannot drift apart. I will not touch the message strings or the exception types, because callers and logs may depend on their exact text.

Since nothing functional changes, tests should lock in the existing behaviour. A signing failure caused by SignedDataException should still produce TSSignException with the same message. A freshly initialised token should have the cert-include flag false and empty certificate and CRL queues. After setTSTInfo, encode() should throw TSCallingSequenceException until sign() or decode() succeeds. The TSUtility cert-hash extraction for the ESS, ESS v2 and other-signing-certificate attributes should give the same results as before its variables are renamed.